Score submission and user-detail sending do not deliver the data they are given. The user's name, phone, email, birthdate and service id never reach the server; leaderboard polling does not send the service or device id; and submitted scores arrive without the correct-answer count or the score value. Each request should carry every value passed in, under the expected key names, so the backend can record scores, register users and return rankings. The networking code in this class should also be readable, using the HTTP library's ordinary type and method names rather than short, unclear ones.

Right now `UserDetails` has a constructor that takes name, phone, email, birthdate and serviceId and does nothing with them. The class has no fields, so when `gson.toJson(userDetails)` runs I believe Gson writes an empty object, and that is what `postJson(userDetailsUrl, ...)` sends. `DeviceRequest` has the same flaw: the leaderboard poll builds one from `payload.serviceId` and `payload.deviceId` and then serialises nothing. `ScorePayload` is partly right. It stores `serviceId`, taken from the `eventId` argument, and `deviceId`, but it drops `correct` and `score`. So the submit call goes out without the two values that matter most.

The root cause is simple. Gson serialises fields, not constructor arguments. Anything the constructor does not store is invisible to it. My fix is to give each class a private final field per argument, annotate each with `@SerializedName` using the key the server expects, and assign all of them in the constructor. I am using explicit annotations, as `ScorePayload` already does for `serviceId` and `deviceId`, so the wire names stay fixed even if someone renames a field. Gson can fill final fields through reflection, so immutability costs nothing. One more point: the leaderboard poll reads `payload.serviceId` and `payload.deviceId` straight off the payload, so those fields must keep their names.

The networking code here is hard to follow because it uses types like `a0`, `u`, `v`, `y`, `z` and calls like `q()`, `n()`, `l().p()`. I want to switch these to the plain okhttp3 names, since the calls map one to one. `u.b(...)` becomes `MediaType.parse`. `q()` on the response becomes `isSuccessful()`, `n()` becomes `code()`, and `l().p()` becomes `body().string()`. In `postJson`, the three timeout setters become connect, read and write timeouts of 30 seconds each, as the Javadoc says, and the request is built with `post(RequestBody.create(...))` and `url(...)` and run with `newCall(...).execute()`. This is only a renaming, so it does not change behaviour. The 30-second timeouts, the new client per call, and the check of `isSuccessful()` plus `HTTP_OK` in the poll all stay as they are. The other repositories and fragments that use these names are being converted the same way, so the project uses a single set of types.

A few edge cases need care. A failed submit still posts null to `scoreResult`, and observers must keep handling that. The poll's timeout is still measured from `startTime` of the submit, so retries share one budget. `score` is a `long` and `correct` an `int`, and the JSON types should match that. I am not changing how the response body is read or handled in the ranking step. A `SerializedName` typo would fail silently, so the keys should match the field names exactly.

Beyond this class, I still need to check that the `SerializedName` import is already present here, which it probably is since `ScorePayload` uses it. I also need to check that the okhttp3 library is on the classpath under its real package names for every module that has just been converted.

Tests should run against the stub server from the shared model test support, with the main looper driven while background work finishes. They should assert on the JSON bodies the server receives. The user-details post should contain all five keys with the given values. The leaderboard post should contain `serviceId` and `deviceId`. The score post should contain `serviceId`, `deviceId`, `correct` and `score`. A non-success response should still yield a null score result and a false user-details result.